CreateFunnelViewModel imports its disposable container, collection helpers, pair type, null-check intrinsics and logger from com.yahoo.flurry packages such as disposable, iterables, tuples, collections and logging, rather than from the third-party libraries the app actually depends on. Sibling view models have the same problem, and they do not even agree on the package names. The class should resolve these types against RxJava 3, the Kotlin standard library and Timber, so that it builds against the real dependencies and matches the rest of the app.

Right now the class pulls CompositeDisposable from com.yahoo.flurry.disposable, CollectionUtils from com.yahoo.flurry.iterables, Pair from com.yahoo.flurry.tuples, Intrinsics from com.yahoo.flurry.collections and Logger from com.yahoo.flurry.logging. These are app-namespaced homes for what are really library types. Other view models point at similar but different paths, for example com.yahoo.flurry.tuple.Pair and com.yahoo.flurry.util.CollectionUtils. So there is no single consistent source for these types, and the code is tied to packages that do not describe where the classes come from.

My fix is to point each import at the library that actually provides the type. CompositeDisposable comes from io.reactivex.rxjava3.disposables, Pair from kotlin, Intrinsics from kotlin.jvm.internal, the collection helpers from kotlin.collections.CollectionsKt, and logging from timber.log.Timber. I update the call sites to match. The invalid-prerequisites message in the funnel-creation path goes through Timber. The single-element step list in the event loop and the keys-to-string conversion in getSelectedAppId go through CollectionsKt. I keep the member names exactly as they are (c, b, v, e), and I leave the surrounding logic alone, including the null return on invalid prerequisites and the "N. name" step labelling. I am not adding a local wrapper or facade to keep the old names alive, because that would just put the same indirection somewhere else.

The other view models and FilterStateManager need the same treatment so that nothing still refers to the old packages. Once nothing does, those packages can probably be dropped. A compile of this class is the main check. Beyond that, I still need to confirm that the member names called on Timber, CollectionsKt and Intrinsics resolve against the library versions in use. A test should pin down that getFunnelInfo still returns null without prerequisites and still numbers steps from 1.